In the payment-method screen, the method that fetches the available payment methods is called updateLanguageFlag, though it has nothing to do with a language flag. The same misleading name turns up in several other activities. Each one should get a name that says what it does, so readers aren't misled when they touch this code.

In OrderPaymentMethodActivity the private method updateLanguageFlag calls PaymentMethod.fetchPaymentMethods with the activity's tag and handles the result in an OnPaymentMethodsListener. It runs at the end of setup and again from refresh(View). The name says nothing about loading payment methods. Other activities reuse the same name for unrelated work: loading a category, bank accounts or orders, or binding a detail view. So the name has no shared meaning, and a reader who trusts it goes looking for language handling that does not exist.

I'll rename it loadPaymentMethods and update both call sites. This is a pure rename with no change in behaviour. The sibling activities get names that fit their own work, such as loadCategory, loadBankAccounts, loadOrders and showDetail, and their comments that mention the old name get fixed too. I still need to search for leftover references to updateLanguageFlag, since these are private methods and no overrides should be involved. A test only needs to confirm that refresh still triggers the payment-method fetch.